The code-comparison helpers are scattered under many different names across two helper classes: sameCode, isKind, isEqual, areEqual, matchesMode, a, set, check, checkField, validate and others. They all do the same job. Callers should use one consistently named comparison so equality code reads the same everywhere and is easier to maintain.

In ReadOutcome's equals, each branch handles one case of the `by` checks. Each branch first returns true on identity. It then checks that the object is a ReadOutcome and compares its `code` against a literal (0, 1 or 2) using Checks.sameCode. The same kind of comparison exists across many classes under inconsistent names, with some on Checks and some on Checks2. The helpers are probably duplicates of one another. I want every caller to go through a single Checks.matches. In this file that means swapping sameCode for matches in the three branches and keeping the arguments and control flow as they are.

This only works if matches accepts every argument type the callers pass: byte codes, explicit `(byte) 0` casts, long timestamps such as originMs, and int masks. I still need to check its overloads. The Checks2 calls whose results are discarded become matches calls whose results are also discarded, so that behaviour does not change. Once nothing refers to the old helpers, they can go. A test should pin down that ReadOutcome equality still holds for matching codes and fails for mismatched codes or other types.